The paddy procurement screen's code is harder to read than it needs to be. Local names such as `localContentValues` and the misspelled parameter `gardeA` say nothing useful, qualifiers like `this.` and `PaddyProcurement.this.` clutter ordinary calls, and one-use temporaries pad out the total-amount rounding and the printer reset. The same unhelpful names appear in the PPC-to-miller truck sheet. I want these parts to read clearly, with names that say what they hold. The saved data, the on-screen text and the printed receipts must stay exactly as they are now.

The activity repeats a few patterns that make it tiring to read. In the save path, the receipt text builder and the Bluetooth print loop, each entry of `paddyDetailsList` is pulled into a local called `localContentValues`. That name only restates the type. Each entry is the per-grade paddy row: PaddyType, NewBags, OldBags, TotalBags and Quantity, which is also what gets written to PADDY_TRANSACTION_DETAILS. Calling it `paddyDetails` says what it is. `showFaqGradeAColoumn` takes a parameter spelled `gardeA`. I'll correct that to `gradeA`. I'll leave the method name and the `Garde` view ids alone, because renaming them reaches into layouts and other callers, which is more than this cleanup should touch.

Most of the noise is qualification that does nothing. The print routine calls `this.conn` on nearly every line. `this.findViewById`, `this.getAssets()` and `PaddyProcurement.this.AlertDialogs` show up elsewhere. In the update dialog's click handler, `PaddyProcurement.this.finish()` sits inside an anonymous `DialogInterface.OnClickListener`. That listener has no `finish` of its own, so an unqualified `finish()` still resolves to the activity. The same holds for the `AlertDialogs` call in `onCreate`'s catch block. The one thing I still need to check before dropping `this.` from `conn` is that no local or parameter named `conn` exists in that print method. If one did, the unqualified name would bind to it and not the field. For the `this.findViewById` sites around the table rebuild, the explicit `this.` already means those calls run on the activity and not inside a listener, so removing it changes nothing.

A few temporaries get inlined. The amount calculation sets `int p = 2`, builds `temp_totalAmount` from `round(v, p)`, and copies it into `totalAmount`. Writing `totalAmount = "" + round(v, 2)` gives the same string. The divide-by-100 and multiply-by-100 steps before it look odd. This task is not about them, so I leave them as they are. The printer reset stores `api1.Reset()` in `command3` only to pass it to `conn.printData`, so it can be passed directly. Both copies still end with that reset.

Everything else stays as it is. That includes the per-row `db.updateTableData` keyed on TransID and PaddyType, the accumulation of `ProcuredNewGunnies` and `ProcuredOldGunnies`, the Grade A / Common MSP lookup in `mspAmntMap`, and the Telugu receipt strings and font sizes. I considered a larger restructuring, such as pulling the repeated `multiLinguallinePrint` calls into a helper. But that would change the shape of the print loop, and the goal is a change whose behaviour can be confirmed by reading it.

The PPC-to-miller truck sheet gets the same treatment, so the two screens read alike. `localList` becomes `stockRow` and `localArrayList` becomes `rowViews`. Note that `mViewsArrayList` is still read by index, so the add order must not move. `paramView` becomes `row` when reading the `dispatch_paddydetails_tr` rows. These are pure renames inside their loops.

For verification, this is a behaviour-preserving change, so I want a test that pins down outputs. Saving a transaction with both grades should produce the same PADDY_TRANSACTION_DETAILS rows and bag totals as before. The text receipt and the two printed copies should have the same content in the same order, with `totalAmount` formatted the same way. Calling `showFaqGradeAColoumn(false)` should still hide the Grade A header and columns. The dialog's update button should still open AppUpdatePage and close the activity.